The encrypted preferences wrapper exposes its string and boolean writers under the names putString2 and putBoolean2. The trailing "2" says nothing about behaviour and does not match the rest of the API, such as getBoolean, getStringOrDefault and removeKey. Callers in the image sync code, the two-factor utilities, the image loader and the payment auth screen all have to use these odd names. Give the writers plain names that match the readers, and update every caller so behaviour stays exactly the same.

In EncryptedPrefs, putString2 and putBoolean2 each open prefs.edit(), put one value, and call apply(). ImageSyncManager uses them to record the sync state ("in_progress", then "synced" in the finally block), the static and dynamic version numbers, and to clear the missing-file flags after a successful download. The "2" suffix is unclear and makes callers look like they need a variant of some other method. I want the writers to read as putString and putBoolean, to pair with getStringOrDefault and getBoolean.

This is a pure rename. I keep the signatures and the edit/put/apply bodies unchanged, so the keys, values and asynchronous apply semantics stay identical. I considered keeping the old names as deprecated forwards, but callers in the other files are easy to update, so the clean rename is simpler. EncryptedPrefs already has another method whose body ends in editor.apply() just above these two. I still need to check that no existing putString or putBoolean there would clash or create an overload ambiguity. The direct prefs.edit().putLong call for "branotia_img_start_time" stays as it is.

Every call site has to move together: ImageSyncManager, TwoFactorUtils, the migration path inside EncryptedPrefs, ImageLoader's missing-file flags, and PaymentAuthFragment, plus any further callers. The compiler will catch any I miss. A test should write a string and a boolean through the renamed methods and read them back with getStringOrDefault and getBoolean. It should also check that a sync run still leaves "branotia_img_sync_state" at "synced" afterwards.